When the game screen is paused and resumed in quick succession, more than one status-update thread can end up running. The UI is then refreshed twice as often as intended, and extra threads pile up. Also, the result text and the "again" button are still referenced after the screen's views are torn down. Only one updater should ever run, and torn-down views should not be kept.

Right now onResume sets updateRunning to true and starts a new thread named "mUpdateStatus" running updateLoop. The loop exits only when updateRunning goes false. If onPause clears the flag and onResume sets it again before the old thread wakes from its 99 ms sleep, the old thread sees true and keeps going beside the new one, so uiUpdater is posted twice per cycle. A shared boolean cannot tell the generations apart. So I'll keep a volatile reference to the current thread, updateThread, and have the loop also require that it is still the current one. A stale thread then drops out on its next check. Joining the old thread in onPause would block the UI thread, so I'm avoiding that.

Separately, the teardown that nulls flagsText, pickButton and the other views skips resultText and againButton. I'll null those too. The GameControl activity has the same loop and teardown and needs the same fix. A test should do pause and resume back to back and check that only one updater is still alive.